The "mine" tab tests in button3 use their own copy of the server rule and of the wait/open/login helpers. Other screens need the same fake server and the same helpers, and right now they can't share them without depending on a button3 test class. Move these pieces into a shared, project-wide test support so every package uses one version. The button3 tests should keep passing unchanged in behaviour.

Today MineFragmentTest and its neighbours import ServerRule as a nested class of MineTestSupport. They also import open, started, loginSeedUser, send and waitUntil from that class. waitUntil takes a description string plus a condition. ServerRule takes a boolean that probably means "log the seed user in" (collection, create and comment tests pass true; MineFragmentTest and feedback pass false). I'm moving the rule to com.talroto.player.network.retrofit.ServerRule. The generic helpers go into com.talroto.player.TestSupport, with waitUntil renamed to await, taking only the condition, and send becoming http. That way other feature packages can reuse them.

The rule's constructor grows: the no-arg form replaces ServerRule(false), and ServerRule(true, null) replaces ServerRule(true). The second argument's purpose still needs a look; here it is null everywhere. MineFragmentTest therefore needs new imports, the no-arg rule, and await without the description. The failure message for a timeout loses the label, so await should still fail clearly on timeout.

Screen-specific helpers stay in MineTestSupport: texts, reply and scrollToEndUntil. MineCreateFragmentTest now imports UserManager directly. Every button3 test that referenced the old nested rule must switch over, including files not yet touched. The tests themselves are the check. The logout flow should still show the login button, hide the name, and finish settings.